The view-binding classes for our activities, DoorbellAPActivity's among them, call the binding helpers through the unclear one-letter names Utils.a and Utils.c. Nobody reading the code can tell what each call does. I want every binding class to use the helpers' descriptive names so the binding code reads clearly and stays consistent, with no change in behaviour.

In DoorbellAPActivity_ViewBinding, ivLeft is already fetched with Utils.findRequiredView, but it is then passed through Utils.a, and tvTitle and tvTip are bound with Utils.c. The other binding classes do the same, and InputWiFiPsdActivity_ViewBinding also uses Utils.b to fetch views. Going by the arguments, a takes an already-found view plus a class, which makes it castView. c takes the source and an id, which makes it findRequiredViewAsType. b does the same job as findRequiredView. So I map a to castView, b to findRequiredView and c to findRequiredViewAsType. The arguments stay the same, including the quoted field and method text that the helpers use in their error messages. I could wrap the short names in local helpers instead, but that just adds a layer. Renaming the call sites is simpler.

This only works if Utils actually provides those descriptive methods with matching signatures. I still need to check that before touching the call sites. The same swap has to go into every binding class, including the ones I haven't opened yet, and I should search the project for any remaining Utils.a/b/c calls. No tests are needed for the rename itself beyond compiling. A quick check is enough: launch an activity and confirm its views bind and ivLeft still reaches onViewClicked.